The "all day" shipping-time code is written as a bare 25 in many places: the time-picker dialog, the order model, the order copy/add screens, the waybill status fragment and the order utilities. Nothing ties these together, so a reader cannot see what 25 means, and one copy could drift from the others. One shared, named value is wanted for every use.

In ChooseShippingTimeDialog, getShippingTime maps "全天" to 25 and also returns 25 when no label matches. Other code reads the same number back. Order and OrderUtils use 25 as the parseIntSafe fallback and test for it to build the all-day text. ShipperWaybillStatusFragment switches on it. OrderAddActivity and OrderCopyActivity store it as the default. Every one of these is a separate literal, so the writer and the readers agree only by convention.

I'll reference a single constant from the common library that every module already imports from, in both the dialog's return paths and each consumer. The switch case in the fragment needs a compile-time constant, so it must be a static final int. Codes 26–29 stay as literals for now, since only the all-day value is in scope here. Behaviour doesn't change: the constant has to equal 25, because that value goes over the wire and into stored orders. A test should check that "全天" and unknown labels still return 25.